The video player screen's code is cluttered with statements that do nothing. Getters are called and their results thrown away. Lists and layout params are built and then overwritten straight away. A view is looked up into a local that is never read. Other screens and adapters have the same kind of clutter. It makes the playback code harder to read, because it looks as if these calls matter when they don't. I want this noise cleared out of the player activity so the code says only what it does. Playback, seeking, the equalizer and list handling must behave exactly as before.

Reading through VideoPlayActivity, I count several statements whose results go nowhere. mediaPlayerMonitor calls mediaPlayer.getDuration() as a bare statement before the Log line, which calls it again anyway. The equalizer setup calls equalizer.getNumberOfBands() and ignores the result. onPrepared calls mp.getVideoWidth() and mp.getVideoHeight() and drops both, then goes on to set the seek bars' max from mp.getDuration(). Nearby, playLayout is fetched with findViewById into a local that nothing reads.

There are also assignments that are overwritten at once. In the intent-reading branch, temp is set to a new ArrayList and then immediately replaced by the serializable "data" extra. In the "lastplay" branch, videosList gets a fresh ArrayList and then, one comment later, is pointed at the album's own videos list. When the title is set, videoLayoutParams is built as a MATCH_PARENT FrameLayout.LayoutParams and then replaced by the surface view's existing params. Each throwaway object or call makes a reader wonder whether it matters.

The fix is plain deletion. For the redundant allocations, I fold the declaration and the real assignment together where it reads naturally, as with temp. I'm not restructuring anything or changing logic around them. The "lastplay" comment about videosList sharing the group's list stays true, and keeping it matters, because that aliasing is real behaviour. The only thing I need to confirm is that the dropped getters don't matter for side effects. They are query methods, and each one either sits next to a sibling call on the same object that would fail the same way (getBandLevelRange follows getNumberOfBands) or runs in a state where the same object is already being queried (getDuration in onPrepared and the monitor). So I expect no change in exceptions or state. The same kind of sweep applies across the other screens and adapters: unused imports, unused locals, discarded getClass() calls and overwritten fields. Those edits should stay strictly behaviour-preserving too.

There is nothing new to unit-test, so checks should pin down that behaviour didn't move. The following should behave as they did before:
- Opening the player from a list with a "pos" still plays the right item.
- Opening it via "lastplay" still edits the album's own list rather than a copy.
- The seek bars still get the media duration as max once prepared.
- The equalizer still enables and reads its band range when a device provides one.
- The surface view keeps its existing layout params.